On another user's profile page, the guardian row in the header's basic-info section does nothing when it is tapped. Users who want to see who guards that person, or to become their guardian, have no way to reach the guard page from the profile. Tapping the guardian row should open the guard page for the user whose profile is shown, not for the current user. This should work for both profile layouts the screen sets up. The profile entry point should be reported as the source when the guard page opens this way.

ProfileActivity configures pvProfileUserBasicView in two branches, one per profile layout, and each only calls setupWith(this). ProfileUserBasicInfoView already has a ClickEventListener interface with a toGuardActivity callback and a setClickEventListener setter. The activity never registers a listener, so the guardian row's tap has nowhere to go. ActivityProfileStart already provides showGuardActivity, which takes a context, a uid, an extra argument that I pass as null, and a source value. The fix is to register a listener that calls it.

I build a single listener object as a property of the activity and pass it to setClickEventListener in both branches, right after setupWith. The alternative is to repeat an anonymous object inline in each branch. That duplicates the call, and one branch could easily drift from the other. Another option is to have ProfileActivity implement ClickEventListener itself, but that widens the activity's public surface for a single callback. The property reads targetUid only when it is invoked, not when the activity is constructed, so a uid that is set later during onCreate is still the one used. toGuardActivity is written as an expression body returning whatever showGuardActivity returns. That probably matches a Unit-returning interface method, but I should confirm the signature compiles. For the source I pass Event.EventSource.EVENT_SOURCE_PROFILE_VALUE, and I need to check that Event is already imported in this file.

One edge case is the listener's lifetime. It captures the activity, but it belongs to a view owned by that same activity, so no longer-lived reference is created. Whether the row is visible, for example when a user has no guardian, is still decided by the view, and I am not changing that. I also need to check whether setupWith overwrites or clears a listener. I register the listener after setupWith, so a reset inside setupWith would not undo it.

The instrumentation test in ProfileTest should open another user's profile, tap the control whose text is R.string.profile_guardian, and check that GuardActivity starts. It should also assert that the intent's "uid" extra equals the viewed user's uid (2201) rather than the current user's. Then it finishes the guard page and returns to the profile so the rest of the flow continues unchanged.